The flexquery API used by our template functions has been renamed: the abstract query and typed-function base classes, the method that computes a query's value, and the registry method that adds a function all have new names. `checkStockSectionOutput` is still written against the old names, so it no longer builds with the current API. Its helper query classes for a constant section name are in the same state. It needs to move to the renamed API without any change in what it does. Templates calling `checkStockSectionOutput` in any of its six argument forms should give the same results as before.

CheckStockSectionOutput extends the old boolean function base and registers itself through the old registry method under the name "checkStockSectionOutput", with six parameter forms shared with callStockSection. At evaluation time it calls execute on its first argument. A String means the name-first forms: it reads an optional param argument, uses an Object[] as is, and wraps any other value, null included, in a one-element array. Otherwise it takes the value as an element node, returns FALSE if that is null, and reads the section name and optional params from the later arguments. When the section name is constant, it builds one of two nested helpers, ElementSectionCheck or SectionCheck. Both extend the old abstract query class and implement execute.

The flexquery API now uses FlexQueryBase instead of AbstractQuery, BooleanQuery instead of BooleanFunction, evaluate instead of execute, and register instead of addFunction. Every sibling function class is moving the same way. CallStockSection is the closest one, and the element map functions (checkElementMap, putElementByKeys, createElementMap) move too. This class has to follow, or it stops compiling against the API.

I could keep a small bridge that maps the old names onto the new ones, so this file barely changes. I'd rather not. The other function classes are being rewritten to use the new names directly. A bridge would leave two spellings for the same idea and make it easy to override the wrong method. So I'll rename directly: the base class to BooleanQuery, the nested helpers to FlexQueryBase, addFunction to register, and every override and call of execute to evaluate. The ParamInfo arrays, the registered name and the method bodies stay as they are.

The risky part is the overrides. The class-level evaluate and the evaluate in both nested helpers must really override the new base method. If the new base classes still offer some default for the old method, an override left under the old name might compile without ever being called. The calls on argument queries need the same care: arguments[0] through arguments[2], sectionNameQuery, elementNodeQuery and paramsQuery must all call evaluate. I'll go through every one of them, and I also want to check whether FlexQueryBase keeps getLocation, isConstant and the type method that returns FlexQueryTypes.BOOLEAN_CLASS. Behaviour must stay as it is. A null element node still gives FALSE. A non-array param is still wrapped, and params stays null when no param argument is given. An error while evaluating a constant section name is still rethrown as a FlexQueryException carrying that name's location. A missing stock section is still reported as before.

Beyond this file, the other classes that extend the old bases or call execute and addFunction need the same rename. Any code that registers this function by calling its static register(FunctionRegistry) is unaffected, because that method keeps its signature.

Tests should cover each of the six forms with both a constant and a computed section name, so that both nested helpers and the general evaluate path run. They should assert a true result when the section produces output and false when it doesn't. They should also check that a null element node gives false without error, that an Object[] param is passed as is while a scalar or null is wrapped, and that an unknown constant section name fails with the name's location.